The login, forgot-password and username screens look up their text fields through the shared `ViewIds` holder (`ViewIds.Id.etInputContent`). They should use the input layout's own generated resource ID instead. That removes a needless dependency on a separate ID registry for a view that the input widget's layout already defines, and the phone input, submit and keyboard behaviour should stay exactly as it is.

In this fragment the phone `TBCBaseEditText` inside `phoneInputView` is fetched in two places by `findViewById` with `ViewIds.Id.etInputContent`. The first is when wiring the editor action, where the listener returns false so default IME handling still runs. The second is when reading the phone number to build the `ForgetPasswordRequest`. The same pattern repeats in `PhoneLoginFragment`, `UpdateUserNameFragment` and `ForgetPasswordVerificationFragment`. So I am swapping every lookup to `R.id.etInputContent` and dropping the `ViewIds` import in each file.

I am not caching the edit text in a field. That would be a wider refactor, and the existing repeated lookups are cheap. Before relying on `R.id.etInputContent`, I still need to check that the `R` in scope resolves to the module whose layout declares `etInputContent`. If it does not, the lookup could return null at runtime. I also need to check whether `ViewIds` has other users before anyone considers removing it. A test should confirm that typing a number and triggering the IME action still submits with that exact number and country code, and that the login and username screens still read and prefill their fields.